The thumbnail grid adapter keeps its items in a raw, untyped ArrayList, so every read has to cast back to Thumbnail and the compiler raises unchecked warnings. Nothing stops a non-Thumbnail from being put in the list, and such a mistake would only show up as a ClassCastException at runtime. I want the adapter's item storage typed so the compiler enforces what the list holds and the casts go away. The adapter should behave exactly as before. This belongs to a wider tidy-up of the image search code.

Right now `items` is a raw `ArrayList`. `addItem` builds a `Thumbnail` in a temporary variable and appends it. `clear` swaps in a fresh list, calls `notifyDataSetChanged`, and then walks the old list and recycles only the bitmaps that were added as recyclable. `getItemId` and `getView` both cast `items.get(position)` back to `Thumbnail`. The list only ever receives `Thumbnail` objects, so the casts are redundant noise. The real cost is that the type is enforced by convention and not by the compiler.

The fix is to declare the field and the local `old_items` in `clear` as `ArrayList<Thumbnail>` and to create new lists with the diamond. Once that is done, the three casts in `clear`, `getItemId` and `getView` can go. I could widen the declared type to `List<Thumbnail>`, but the adapter never swaps implementations, so keeping `ArrayList` keeps this a pure typing change. While here, `addItem` can add the new `Thumbnail` directly without the temporary. The diamond needs Java 7 source level, so the build settings probably need a quick check.

None of this changes behaviour. The order in `clear` stays the same: the old list is still detached and the adapter notified before any bitmap is recycled, and shared placeholder bitmaps stay untouched. `getItemId` keeps its existing out-of-range branch returning `items.size() - 1`. The same pass also cleans up the search view and the web searcher, where raw lists and unclear parameter and field names get the same treatment.

A test should pin down that `getItemId` returns the id given to `addItem`, and that `getItemId` still takes its existing out-of-range branch for a position past the end. It should also check that `clear` empties the adapter and recycles only the bitmaps flagged recyclable.